The membership test for job 16 only builds the membership view model by hand against a signed-in graph and checks its plan and status values. It never proves that a user can reach the membership screen from the gem store, see the server's benefits and price, or try to join. The test should instead start from the app itself: open the gem store, follow its membership offer, and see the offered benefits and the monthly price. It should then attempt a subscription and confirm that the failure is shown and can be dismissed, and that the server records no membership or order for the user.

Today the test makes a `TestAppGraph.signedIn("jade")` under a bare `Application` config. It constructs `MembershipViewModel` directly from `graph.billingManager()` and `graph.meUseCase()` and waits on `combinedState`. It then asserts a single plan (`membership_monthly`, `$9.99`, period 30, not premium) and a `NonMember` status with a `-` period. That proves the view model maps the server's plans. It says nothing about whether any screen shows them, how a user gets there, or what happens on a join. The job is described as a user journey, so a view-model-only check leaves that journey untested.

I want the test to drive the real app the way the gem store test for job 15 is now being driven. That means one stub server per class, started in `@BeforeClass` through `startServerForTheApp()` with `printUncaughtExceptions()` and shut down in `@AfterClass`. Before each test I set up `FirebaseInitProvider` through Robolectric, because the real application probably needs Firebase initialised once it runs instead of a plain `Application`. The `@Config(application = Application::class)` override goes away for the same reason. I could keep building the view model by hand and add a join call on it. That would bypass the route's dialog and the store's hand-off to membership, which are exactly the parts this job is about.

The flow I pin down is as follows. Open the gem store link and wait for "About membership", then tap it. Wait until the route shows "Upgrade", "500 gems every month", "Double energy recovery" and "Subscribe $9.99/m". Tapping the subscribe button goes to Play Billing, which has no store under Robolectric, so the join should end unpaid and show "Purchase failed.". After tapping "OK", the dialog must be gone and the subscribe button must still be there, so the user is left on the offer and can try again. Each wait uses `awaitMain` on the visible texts instead of on internal state, so the test checks what the user sees.

The screen alone does not prove nothing was granted. At the end I build a `TestAppGraph(server)` and log it in with the app's own `xIdToken()`, so it acts as the same user. I read `meApi.getMeUserInfo()` and `PurchasesApi.getOrders()` and assert that membership is null and there are no orders. That catches a route that shows a failure while the server still ends up with a membership or an order.

For this to pass, other code has to move too. The gem store screen needs a way to hand an open-membership request to its graph. `MembershipViewModel` needs to expose what the route reads: its billing manager under the name the route's event handler uses, an error message that drives the message dialog until it is closed, and a nav result for answered dialogs. The old `billingManager()` graph helper and `signedIn` setup probably become unused here. Whether other tests still use them needs a look.